The Allwinner camera control screen's mode picker cannot tell whether a mode is for video or photo, which camera command turns it on, which setting option was last chosen for it, or which mode is currently active. It should show the active mode and switch modes correctly.

Today CameraModelCategory only holds model, model_type, title and the list of SJCameraSettingItem. That is enough to label a mode, but not to act on one from the Allwinner screen. I plan to add a type field for this screen, where 1 means a video mode and 0 or 2 a photo mode. I am keeping it separate from model_type so other screens that read model_type probably keep working as before. I am also adding cmd for the command that turns the mode on, index for the setting option last chosen (0 for none), and a selected flag.

I am keeping selection on each item rather than as a position in the adapter. That way the adapter and the tests can read isSelected() straight off getModels(). The cost is that whoever sets one mode selected must clear the others, so only one mode is ever marked. A test should open the screen on a connected Allwinner camera and list the picker's modes with exactly the active one in brackets. After tapping a different mode, the brackets should move to that mode.